The request structures that prefsStore and dataStore point to now use different field names. The resend path in the wait-for-compete handler still refers to the old names, and it never lined up with what ExpressTabActivity actually fills in. A courier resend should carry the same user, phone, pickup address and detail, count, time window and coordinates that the original order had. A company resend should clear the company designation so that the order goes out to all companies.

When locateErrorCount is 2, the handler clears ExpressTabActivity.orderId and copies the courier request in dataStore into the company request in prefsStore. Otherwise it clears a designated flag and id. It writes fields like userId, phoneNumber, companyId, serviceType, remark and expressType. ExpressTabActivity is moving to names like title, author, publisher, city, code, street and notes on prefsStore, and name, subtitle, label, address, level, phone and email on dataStore. The old names probably no longer resolve. Most of them also never matched what the activity fills in, such as pickupAddr, count, startTime and endTime.

I copy field by field, following the mapping ExpressTabActivity uses on each side. The user id goes from name to title and the phone from subtitle to author. The pickup address goes from label to publisher and the pickup detail from address to city. The count goes from level to code, the start time from phone to street, and the end time from email to notes. Longitude and latitude carry over unchanged. I leave out website, the order id, on purpose, because the resend clears the order id. In the else branch, active=false and level=0 mirror companySpecified and companyId. WaitforCompeteActivity now tests prefsStore.level != 0, so zeroing level matters for which dialog it shows. A test should check that after a courier resend every prefsStore field equals the value the activity stored in dataStore. It should also check that a company resend leaves active false and level 0.